The fragment injector factory implements an interface with an unclear name (h3.a_2), through a single-letter method a(). That keeps it out of Dagger's standard Android injection. It should act as a regular Dagger Android injector factory, so that framework code and readers can use it directly.

Today MembersInjectorFactory3 holds a fixed index and the AppComponent. Its a(Object) method picks a fragment type by that index, checks the argument against it with a cast, and returns a fresh injector typed as h3.b_2. The behaviour is fine. The problem is the contract: h3.a_2 and h3.b_2 are opaque, and a() says nothing about what it does. I will make the class implement AndroidInjector.Factory, rename the method to create, and declare the return type as AndroidInjector. The switch, the casts, and the fact that a null instance passes every cast all stay as they are. I am keeping the raw type rather than parameterising it, because one factory serves many fragment types.

The sibling factories in app.injection get the same treatment. A few of them, such as TvScreenInjectorFactory, ScreenInjectorFactory2 and InjectorFactory3, still need a look to confirm their method really overrides create, and any callers of a() need checking too. A test should show three things: the factory is assignable to AndroidInjector.Factory, each create call returns a new injector of the type its index selects, and a fragment of the wrong type still fails the cast.